The delete-confirmation dialog code fills in fields with opaque single-letter names such as e, g, h and i on a class named b_2. Nobody can tell which field is the title, the message or a button. The fields should be readable, so the dialog setup can be checked and maintained safely.

In onDirectorySelected, CommonActivity builds a confirmation dialog through builder.a, an AlertController.b_2. It sets e to "Delete", g to the question text, h and i to the "Yes" label and a DeleteFileListener, and j and k to "No" with no listener. Nothing is deleted until that listener runs. The meaning only comes through if you already know the field order.

I'll use AlertController.AlertParams with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and keep the same values. Behaviour has to stay identical. I am deliberately leaving g.a_2 and builder.a() alone here and only naming the param fields. The same rename goes into MainActivity.onBackPressed, which also sets an icon via mIconId. It also goes into SelectionActivity's layoutManager type and its icon call. Any other uses of b_2 still need a look. A test should confirm the dialog shows the "Delete" title, the message, and buttons labelled "Yes" and "No". It should also check that only "Yes" triggers deletion.